The generic Swing UI helpers still sit in the cheque `io` package, mixed in with data and file code, and their names do not say what they do. They should move to a dedicated UI package under clearer names. Every window that uses them must keep working the same way.

InitWindowTask builds the main frame. It wraps the content panel in a BorderLayout panel, puts it at North, and places that in a scroll wrapper at Center. The wrapper is ScrollPanel, imported from com.garsazo.cheque.io. The io package also holds connection, file and DAO helpers, so Swing components living there is misleading. The same is true of the form layout and the message bundle. In this file the only thing to change is the import and the constructor call. The wrapper becomes FastScrollPane in com.garsazo.cheque.ui. The panel nesting and the packing-before-sizing step stay exactly as they are.

This is a rename and move across the project, not a behaviour change. So every caller has to switch in one go: PaperSettingsDialog, FooterPreferencesDialog, PayeeDialog and probably others I still need to grep for. They also pick up WrapLayout and Messages in place of FormLayout2 and MessageBundle. I am not keeping deprecated aliases in io, because that would leave two names for one thing. The check is mainly that it compiles. Beyond that, I should confirm the main window still scrolls its content and is sized from its preferred size as before.